The dispatching supplier that hands out default ViewModel factories does not build against the current lifecycle library. In each branch that reads a lazily captured owner, it asks that owner for its default factory with a Java-style getter call. The lifecycle owner interface now exposes the factory as a Kotlin property, so Kotlin rejects the getter call. I want these branches to compile again and to keep their current behaviour: use the owner's own default factory when it has one, otherwise fall back to the fragment's factory, and read the lazy owner only when a factory is requested.

The supplier switches on an integer kind, and each case returns whatever object the caller needs. Several of these cases do the same thing. Kinds 3 through 6, 13, 16 through 20, 23, 25 and 27 cast the captured value to a `Lazy`, read its `value`, and cast the result to `D0_2`. The comment in the first of them notes that reading `value` initialises the lazy and that the cast throws if the value is not a `D0_2`. Each case then does a safe cast to `v`. If that cast succeeds, it returns the owner's default factory. If it fails, the `as?` yields null and the elvis falls back to the `defaultViewModelProviderFactory` of the owning fragment, which is cast to a specific class per kind, such as `FindParticipantsFragment`, `TimelineFragment` or `RaceReplayFullScreenFragment`.

The problem is how the owner branch reads the factory. It calls `getDefaultViewModelProviderFactory()`. The names `v` and `D0_2` are unclear on their own. They are meant to stand for `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner` in `androidx.lifecycle`, so I am adding typealiases there that map them to those interfaces. In the lifecycle version we build against, `HasDefaultViewModelProviderFactory` probably declares the factory as a Kotlin `val`. When Kotlin code calls a property declared in Kotlin, it cannot use the synthetic `getX()` form. That form only works for Java getters. So the getter call fails to compile. The fallback side already uses property syntax on the fragments, which is why only the owner side breaks.

One option is to keep the getter calls and add an extension function named `getDefaultViewModelProviderFactory` on the interface. That adds a shim that only restates the property, and it would mislead the next reader into thinking a real method exists. Another option is to declare the aliases against some Java-facing type. The interface is the actual contract, though, and aliasing anything else would weaken the `as?` check. The direct fix is to read `defaultViewModelProviderFactory` as a property in each affected case. This also makes the owner side and the fallback side read the same way.

Behaviour must not move. The lazy has to be read at exactly the same point, when the factory is requested, and not earlier. The hard cast to `D0_2` still throws for a non-store-owner, and I am not touching that. The safe cast to `v` must still produce null for owners without their own factory, so that the elvis falls through. With the property form, the `?.` chain short-circuits exactly as the method call did. The property is non-null on the interface, so the elvis only fires when the cast fails. The fragment casts in the fallback stay as they are, per kind. I also need to look over the remaining kinds, such as 7, 14, 21, 24, 26 and 28, to confirm none of them uses the same getter form elsewhere in the file.

Beyond this file, the two typealiases have to exist in `androidx.lifecycle` for `v` and `D0_2` to resolve. I should also search the project for other Kotlin call sites that use `getDefaultViewModelProviderFactory()` on this interface, because they will probably break the same way.

A test should cover three things for at least one representative kind. First, when the lazy owner implements `HasDefaultViewModelProviderFactory`, the supplier returns that owner's factory. Second, when the owner is only a `ViewModelStoreOwner`, it returns the fragment's default factory. Third, the lazy stays uninitialised until the factory is actually requested. A fourth case could confirm that a lazy value which is not a store owner still throws on the cast.